In Robolectric tests, services registered for bindService can be garbage-collected partway through a test. The binders seem to hold their service only weakly, so a bound service may vanish. Tests should keep every registered service alive for as long as that application lives, as Android does.

Right now BoundServices.register builds each service with Robolectric.buildService(...).create().get(). It passes only service.onBind(intent) to setComponentNameAndServiceForBindServiceForIntent and then drops the Service reference. If the binder holds its service only weakly, nothing strongly references the service after register returns. A GC during a long test, such as the map-screen startup that binds several shared services, can then collect it. On a device the system keeps the services it created, so the helper should do the same. The simplest way is to hold the created Service objects in a static list.

A static list carries over from one test to the next, though. Robolectric gives each test a fresh application, so I remember the application the list belongs to. When register is called with a different application, I clear the list first. That keeps services for the current application only, including across repeated register calls within one test. A test should bind through the helper, force GC, and check that the bound service still answers.